GetProductAvailabilityType and its sibling XMLBeans interfaces fail at class initialization because their resolveHandle names no longer match the compiled schema type system. Loading these bindings should work again, so documents using the shared schema can be parsed and created without errors.

Right now the static `type` field in GetProductAvailabilityType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "getproductavailabilitytype1ac4type". The compiled schema resources no longer carry that handle, so the lookup fails and the interface cannot initialize. The same mismatch is in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other generated interfaces. Each one keeps the same type-system name but points to a stale handle. The handle suffix is unclear; it is simply whatever the compiled resources define. The correct value here is "getproductavailabilitytype0957type".

I leave the type-system name alone because it still matches. Only the handle strings change, and they must all change together so the whole set agrees with the one compiled system. A full regeneration would also work, but updating the strings touches less. A test should load each interface's `type`, check that it is non-null, and check that the document factories parse a sample without an initialization error.